The registry stub's methods are hard to read. Their parameters carry numbered names like name5, name6, name7/ref2, name8/ref3 and name9. The type array used for method lookup is called eras. The list and lookup methods keep scratch variables that only pass the result along before returning it. The interface, the implementation and the skeleton use their own mismatched numbered names for the same arguments. I want the stub cleaned up so its parameters and locals have plain, consistent names matching the rest of the registry code. Behaviour over the wire must stay exactly the same.

Each public method on the stub (list, lookup, bind, rebind, unbind) does the same three things. It builds an array of parameter Class objects, packs the arguments into an Object array, and reflects on its own class, LgiRegistryImpl__RMIStub, to get the Method for the remote call. The parameter names are name5 through name9, plus ref2 and ref3. They differ from method to method for no reason I can see, and they do not match the interface LgiRegistryInt, which has its own n2/n6/n7 style names. The Class array is called eras, which tells the reader nothing about what it holds.

For list and lookup, the tail of the method is also noisier than it needs to be. The result from mw.getObject() goes into an Object called nr1, is then cast into nr, and nr is returned. In list, nr even starts as a freshly allocated empty String array that is always overwritten or never reached. None of this does any work.

My plan is a straight rename with no change to control flow. Every string parameter becomes name, every Vector parameter becomes ref, and eras becomes types. In list and lookup I drop nr and nr1 and return the cast of mw.getObject() directly. The cast stays inside the same try block, so a ClassCastException is still caught by the existing catch(Exception e) exactly as before. I will not collapse the five near-identical reflection blocks into a shared helper, even though the repetition suggests one. That would change structure and error paths in a class that mirrors generated stub conventions, and the goal here is readability without any change in behaviour.

The things that must not move are the method name strings passed to getMethod and the fully qualified class names given to Class.forName. The order of the types array and of args must also stay the same, because the skeleton dispatches on them. Parameter names are not part of the method signature, so reflection lookups are unaffected by the rename. The Java rule that parameter names must not clash with locals matters here: no local in these methods is already called name, ref or types. The only locals named nr are the ones I am removing, so nothing shadows or collides.

For consistency, the same names should land elsewhere. LgiRegistryInt's declarations should read name and ref. LgiRegistryImpl's rebind, list, lookup and unbind should use name instead of name1 through name4, and list's loop can cast keys.nextElement() directly. The skeleton's dispatch can take servObj and sendername as parameters rather than copying sref and s into them. In LgiNaming, the (LgiRegistryInt) cast on the new stub is redundant because the stub implements the interface, and a few temporaries there can return directly.

A test should run bind, rebind, list, lookup and unbind through LgiNaming against a running registry. It should check that list returns the bound names, that lookup returns the stored Vector, and that unbinding a missing name still raises NotBoundException. Together these confirm that the reflected Method and the argument arrays still line up with the skeleton.